When the keyboard height falls between 1 and 200 px, it is reported as not shown, yet the padding path sets the content view's bottom padding to 0. That wipes out any bottom padding the layout had. In that case the view should keep its original bottom padding.

In FitKeyBoardObserver, the padding branch under needSetPadding starts bottomPadding at 0. It only raises the value when keyBoardHeight is greater than DEFAULT_IMT_HEIGHT, and then it uses keyBoardHeight plus mPaddingBottom. So a small height, or one at the threshold, drops the padding to 0. The original mPaddingBottom is lost whenever the keyboard is treated as hidden. The large-keyboard case already adds mPaddingBottom, which shows that the original padding is meant to be kept. Its absence in the fallback is the inconsistency.

The smallest fix is to start bottomPadding at mPaddingBottom instead of 0. That way the fallback restores the original value and the large-keyboard sum is untouched. I also need to update the class comment, which currently states the padding ends at 0. A test should cover three cases: a height of 0, a height at or just under the threshold, and a large height. For the first two, the view's bottom padding should equal its original value. For the large height, it should be the keyboard height plus the original padding.